The test session helper starts MainActivity without the runtime permissions the splash screen normally collects. Tests using it therefore run the main screen as a member who never agreed to them. The session should start as a member who said yes at the splash, as in real use.

AppSession clears User flags and expressions, then calls start on MainActivity and waits for OnlineConnectionControl.isConnect and for expressions to load. It never grants storage, audio, camera or location permissions. So MainActivity runs as if the splash's request was never answered. Until now only StartRunner granted these, inline through shadowOf(app). I am moving that list into a shared test-utility helper, grantPermissions, next to until. That way AppSession, PhoneSignInTest and any later test grant the same set instead of copying it.

The call belongs just before start, after the User fields are reset. Then the activity's first lifecycle already sees the permissions. StartRunner goes the other way: it opens the real launch flow and answers the system request through answerPermissions. That is why its inline grant goes away. Tests on AppSession should still connect and load expressions, now without any missing-permission branch in MainActivity. That branch's behaviour still needs a look.